Tapping the phone icon on an employee row can crash the app when the tap lands while the list is being updated, because the row has no adapter position at that moment. A tap in that window should simply be ignored rather than crash.

Right now the phone icon's click listener in the view holder reads getAdapterPosition() at click time and passes mEmployeesLists.get(...) of that position to mListener.onPhoneCallClick. Reading at click time is right, because the row can move. But while an adapter update is pending, or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick tap during a refresh takes the app down.

The fix I want is to check the position against RecyclerView.NO_POSITION inside the lambda and only call the listener when the position is valid. Dropping the tap is fine, since the user can tap again once the list settles. Caching the position at bind time would bring back the stale-row problem the current code avoids. The category adapter has the same pattern and needs the same guard. A test should tap a row while an update is pending and check that nothing is dialed and nothing throws.